The project detail screen is hard to read and easy to get wrong. One field, `nativeCom`, holds the files component, but in two places a local variable of the same name holds a different component (sharing detail, projects). The sharing handler has to use `this.nativeCom` to reach the field. Event bus calls post and check bare numbers (24, 33, 38, 39, 41) whose meaning lives only in comments. I want the names to say what each thing is and the event codes to be readable, with no change to behaviour.

Right now the fragment keeps the files component in a field called `nativeCom`. The sharing button's listener declares its own `nativeCom` for the sharing detail component and reaches the field through `this.nativeCom`. There is a comment that exists only to warn about this. The title bar setup declares a third `nativeCom`, typed as `IBNComProjects`. So one name stands for three different components depending on scope. Nothing is broken, because every `this.` is correct. But any edit inside that lambda that drops a `this.` would still compile if the method exists on both interfaces, or fail in a confusing way if it doesn't.

The fix I want is plain renaming. The field becomes `fileManager`. The sharing lambda's local becomes `sharingDetail`. The projects lookup becomes `projects`. Once the field has a distinct name, the `this.` qualifiers are no longer needed, and neither is the shadowing comment, so both go. A few other names change too. The locals `mDetails` and `mView` read like fields and `mView` is actually an adapter, so they become `details` and `adapter`. The parameter `type` of `viewChange` becomes `sharing`, along with its javadoc tag, since it is a boolean for sharing mode. The view model builds tabs with the same files component under the same `nativeCom` name and loops with `lcategory`, so I'll rename those to `fileManager` and `category` there for consistency.

For the event codes, I'll import `BNEventCode` from the sdk utils package and use named constants. These are `ACTION_FILE_CANCEL_SELECTION` for 24, `ACTION_SELECT_ALL_FILES` for 38, `ACTION_SELECT_NONE_FILES` for 41, `ACTION_CHANGE_FILE_LIST` for 33, and `ACTION_PROJECT_DETAIL_FILE_MULTIPLE_SELECTION` for the code-39 check in the event handler. Other screens subscribe to these numbers, so each constant must have exactly the value of the literal it replaces. That still needs a look in the constants class before I rely on it. A mismatch would silently break the cancel, select-all and layout-toggle flows, with no compile error.

I'm not touching the order of operations. The comment on the back-key handler asks that the exit sequence stay in step across the back key, the cancel button and a successful share: UI first, then the component reset, then the cancel event. The sharing-success path calls `setSharingState(false)` before `enableCategoryInFileBrowser(false)`, while the others do the reverse. I'll leave that as it is, because this is meant to be a rename-only change. The `getT()` cast under the multiple-selection code also stays as it is.

Behaviour edge cases come from the existing code and should not move. `viewChange` still looks up `navView` again through `requireActivity()`. The restore path still posts `viewChange(true)` when `fileManager.getSharingState()` is true at view creation. `setActiveIndex` still receives the selected tab position both before sharing opens and when the multiple-selection event carries true. The comments around select all and select none still mention the numbers 38 and 41. That's tolerable, but I may reword them to match the constants.

A test should pin down that the posted codes are unchanged. Trigger cancel, back-during-sharing and a successful share, and check that each posts the cancel code with an empty string. Select all and select none should each post "select_all" with their own code. The list icon should post the toggled `managerType`. A multiple-selection event with true should show sharing mode and set the active index. Asserting that each constant equals its old literal is a cheap guard too.